The splash screen tests create users with very common addresses like ann@example.com and bob@example.com. Now that more end-to-end test classes are arriving, which create their own users against the same test backend, these addresses risk colliding. The splash tests should keep working no matter which other tests run alongside them.

Right now theLauncherLogsInWithTheStoredCredentialsAndReachesMain and aStoredLoginTheBackendRefusesIsLoggedOut call AppRule.createUser with plain addresses, then Helpers.saveCredentials or AppRule.logIn with the same ones. The new suites, such as the exchange test, create their own users (sam@example.com, bea@example.com) through the same AppRule. Other new suites that I have not checked may well pick names like ann or bob. If the fake backend keeps users across test classes, or refuses a duplicate email, a second createUser call with the same address could fail or return the wrong account. In the second test that matters a lot, because it relies on the stored password being wrong for a known account. That needs a look.

I would rather not change how AppRule resets state. The simplest fix is to give each splash user a prefix tied to this class: splash.ann@example.com and splash.bob@example.com. Every use in a test has to be renamed the same way, so the created user, the login and the saved credentials still match. The tests should still assert the same things: SplashActivity first, then main, or a logout when the stored password is refused.